Composable lambdas and helpers across the codebase refer to the composer through single-letter types such as androidx.compose.runtime.a and androidx.compose.runtime.c. These names say nothing about what they are. Every reference should use the real androidx.compose.runtime.Composer type, so the code reads and type-checks against the actual Compose API.

In ScreenLambda, both invoke branches cast the first argument to androidx.compose.runtime.a. They null-check the Integer second argument, which is otherwise unused. Then they pass the composer with freshly computed flags to ActionRow.render or FindSimilarSheetKt.content. The type name is unclear, and the same unclear names appear in many signatures: UiModelFactory.create, ControlledComposition.setContent, themeLabel, renderPlaceholder. Some spots, such as createNoWhenBranchException and createRememberedState, use a different letter, c, for what is probably the same composer role. That inconsistency is a good reason to collapse everything onto Composer.

The fix is a straight type substitution at every cast and parameter. Call sites and flag values (ChangeFlags.update(1), update(9)) stay exactly as they are. A typealias would hide the problem rather than fix it. The substitution has to cover every file at once. Otherwise a cast in one lambda won't match the declared parameter type of the function it calls. I still need to check that methods called on the composer, like r, Z, D and y, exist on Composer. A compile of the whole module is the real test, and perhaps a smoke test that one of these lambdas still renders.